Repair and breeding ingredients across the mod's items and entities wrap each registry lookup in an explicit `(ItemLike)` cast that adds nothing, plus an import kept only for that cast. Remove this noise so the ingredient code reads plainly while matching exactly the same items.

Right now `GhostHammerItem`'s anonymous `Tier` builds its repair ingredient from `new ItemStack((ItemLike)RadiationZoneRebornModItems.GHOST_DUST.get())`. The same pattern appears in the shields, bags, crystal items, the poleaxe, and the `m_6898_` food checks on the tamable entities. The `ItemLike` import in each file exists only for that cast. The registry objects probably already return an `Item` or a `Block`, and both are `ItemLike`, so the cast is an upcast that changes neither overload choice nor behaviour. I'm dropping the cast and the now-unused import everywhere, not adding a helper, because the goal is tidier code, not a new abstraction. I still need to confirm that nothing else in these files uses `ItemLike`.

One case needs care. Where a block's `get()` is passed, the `ItemStack(ItemLike)` constructor still applies through the block's `ItemLike` implementation. I should check that no other `ItemStack` constructor could become ambiguous. A compile of all touched files is the real test. Beyond that, a check that GHOST_DUST still repairs the hammer would pin down the behaviour.